The check-box binding class is built on a project-local binding interface and view-lookup helper. Other layout bindings for the radio button, toggle and check-box variants are built the same way. We want them on the standard AndroidX view binding API instead, so they behave like ordinary ViewBinding objects with the rest of the toolkit, and we no longer maintain a bespoke lookup layer.

Today LmdsV3ViewgroupCheckBoxBinding implements the local BindingRoot interface. Inside its missingId block it uses ViewFinder.findView to locate the MotionLayout layoutContainer and the ImageFilterView viewCheckBox under the FrameLayout root. The sibling bindings import ViewFinder from several packages, views, util and bindingutil, and call it as findViewById or findChildViewById. This inconsistency is the real problem. The standard androidx.viewbinding types already offer the same contract: ViewBinding for the root and ViewBindings.findChildViewById for typed child lookup. So I switch the interface and the lookup calls rather than unifying the local helpers.

In this file only the imports, the implements clause and the two lookup calls change. The missingId structure, the id sequencing and the null checks stay as they are, so the first missing id is still the one reported. Any remaining callers that expect a BindingRoot still need a look, and so does whether the local helpers can then be deleted. A test should bind a layout that has both ids and assert that the fields are populated. It should also drop one of the ids and check that the failure reports that id.